Ringtone previews in the picker misbehave. When a playing preview should stop, because the user picks something else or selection is cleared, the code sends a browse request for the item's type rather than an actual stop. The silent ringtone, and whether a preview vibrates, are decided by a general "can the host play this URI" check, when the real question is whether the host can play the sound's haptics. Previews should stop reliably, and vibration should accompany a preview only when auto-play is on and the host can play that sound's haptics.

The selection code in PlaybackSelection has two stop paths. The main update path, taken when something is playing and should no longer play, builds a ProviderRequest from the selected item's data type with Session.BROWSE and hands it to Settings2.setProviderData. The clearing path further down does the same. The comment even says it "stops" by sending a browse request, which is the problem. For a new target the code calls ClockHelpers.createConnection with the URI, type, a BROWSE session, PREVIEW_RINGTONE, and a string of positional arguments (5, 0L, null, behavior). Behavior is 3 or 1 depending on autoPlay and host.canPlay, and the meaning is buried in an int.

I'm switching both stop paths to send a StopRequest built from MusicSearchBridge.categoryOf of the selected item's data type, through DataModel.INSTANCE instead of Settings2. The requests probably want a category rather than the raw data type, and the conversion should happen in one place so play and stop agree. For starting a preview I'd rather not keep the opaque createConnection call. A PlayMusicRequestBuilder taking the URI, category, ActionType.BROWSE and EventCategory.PREVIEW_RINGTONE, with vibrate set explicitly, says what it means. I keep the behavior int only to derive vibrate as behavior == 3, and add a comment that 3 previews with haptics and 1 plays the sound alone. The capability check becomes host.isHapticsPlayable in both places, the silent-ringtone gate and the vibrate decision, because the silent ringtone is only worth previewing for its haptics.

Some behavior has to stay as it is. For the silent ringtone the caller's flag is still ignored, and it plays only with autoPlay set and haptics playable. The stop path still depends on selectedItem being non-null whenever playing is true. A null data type still throws IllegalArgumentException before any request is built. Re-selecting the URI already playing still sends nothing. The pending URI and autoplay flag are still cleared on every change. I also need to confirm that the host implementations provide isHapticsPlayable and that nothing else still calls the old canPlay or ProviderRequest for this purpose. Both deserve a project-wide look.

Tests should check several things. Deselecting a playing item sends a StopRequest whose category matches the item's type, on both stop paths. The silent ringtone starts only when autoPlay is set and isHapticsPlayable is true. The built play request has vibrate true exactly in that combination and false otherwise. Choosing the same URI twice produces one request. A null data type still throws.